The fragment tests create screens by building fragment instances by hand and handing them to the shared test base. The tests should instead name the fragment class to open, so the shared base decides how the fragment is created and attached. That way every screen test starts its fragment the same way the app would.

Right now RevisionesTest and AjustesTest open screens with abrir(new revisiones()) and abrir(new ajustes()). Each test builds the fragment with a bare constructor and gives the instance to PruebaBase. So the base can't control how the fragment is made, for example through a fragment factory or a scenario-style launch, and construction ends up split across the tests. I'm changing abrir in PruebaBase, probably to take a Class and create and attach the fragment itself. Every call site then passes revisiones.class or ajustes.class.

The return type has to stay usable the same way. Callers still chain getView() and findViewById(R.id.recycler_view), and AjustesTest stores the result in fragmento. The other test files that call abrir with an instance need the same edit, and I should still search for them. Calling abrir twice in one test, as AjustesTest does to check that settings persist, must still give a fresh view each time. The existing assertions on the empty message and the recycler visibility should pass unchanged.